On the register screen, when sending the SMS code fails (for example, because the number is already taken), the send button still counts as "already clicked". Later attempts then only resend to the typed number instead of registering it. The button should lock only after the code is actually sent, so the user can fix the number and try again on the same screen.

Right now `registVerifyMobile` returns void. When `resultUser` is null or an exception is thrown, it shows `register_send_sms_error` and returns early. The caller in the register activity still sets the static `SendSmsButtonOnClickListener.CLICKED` to true unconditionally. So after a failed first send, every later click goes through `resendSms` with just the phone number, and the user never gets registered. Because CLICKED is static, this probably also carries over to later instances of the screen. The simplest fix is to have `registVerifyMobile` report success as a boolean: false on both failure paths, true after the progress dialog closes. The caller then assigns CLICKED from the return value. I prefer this to having the service touch the listener's flag itself, because the service shouldn't know about UI state.

A test should type a taken number and tap send, then wait for the "验证码发送失败" toast. It should then type a fresh number on the same screen, tap again, and check that the server issued a code for the new number.